ExamDetailAdapter.setNewData swaps the adapter's backing list and item count right away, but the RecyclerView is only told about it later, on a posted callback. Between those two moments the adapter and the view disagree, which can cause inconsistency crashes or wrong rows. The data change and its notification should take effect together.

Right now setNewData clears `data`, adds everything from `mData` and updates `count` at once. Only `notifyDataSetChanged` is deferred through `new Handler().post`. So after the call returns and before the posted runnable runs, the adapter already reports the new size and contents while the RecyclerView still holds the old layout. A layout or scroll pass in that window can read positions that no longer match. That is probably behind the inconsistency errors. I would rather keep the post than call notify inline, because the existing comment treats the deferred refresh as deliberate and callers may rely on it.

The fix moves the clear, addAll and count update into the same runnable as the notify. I take a defensive copy of `mData` first. The caller's list can then be reused or changed before the runnable runs without altering what gets applied. The null check stays as it is. The comment should say that data and notification are posted together and that a Looper thread is still required.

A test should check that `getItemCount` still returns the old value right after setNewData, and the new one after the looper drains. It should also check that changing the passed list after the call has no effect.